The weekday time picker for charging timers keeps its listener and request code in static fields. Each new instance overwrites them, and neither survives a configuration change or process restart. After rotation, or after the app comes back from the background, confirming a time either crashes on a null callback or reports to a destroyed screen with the wrong request code. The user's selection is lost or the app fails. Confirming should always deliver the chosen time and weekdays, with the right request code, to the screen that is currently showing the dialog.

Right now the confirm handler in TimePickerWithWeekdays builds the calendar and calls callback.onTimeSelected directly, passing TimePickerWithWeekdays.requestCode. Both values are statics set in newInstance. The arguments bundle holds only the timestamp and the per-weekday booleans. When the system recreates the dialog, the statics are either null (process death) or still point at the old activity or fragment (rotation). The result is a NullPointerException or a result delivered to a dead host. A second newInstance call also clobbers the request code of a dialog that is already showing.

The request code belongs in the arguments, next to the timestamp, and I'll read it from there on confirm. The static stays as the fallback default. For the listener I can't just drop the static, because existing callers pass it through newInstance and the class comment promises the same scheme as TimePickerWithDescription. So I keep it, but check it before use. It counts as stale if it's null, if it's an Activity that isn't getActivity(), or if it's a Fragment that isn't added. When it's stale I fall back to the parent fragment if that implements TimePickerWithWeekdaysListener, then to the activity. If neither implements it, I deliver nothing and still dismiss, rather than crash. I'm putting this check in a small helper so the confirm handler stays readable. The parent-fragment step matters more here than in the description picker, because weekday timers are probably shown from a fragment.

The sibling pickers, TimePickerWithDescription and TimePickerFragment, get the same treatment: request code in arguments, activity fallback. TimePickerFragment also prefers a target fragment. The class comments need updating so they no longer claim the values are lost on restart.

Tests should show several things. Confirming after recreation with a null static reaches an implementing parent fragment, or else the activity. The request code comes from the arguments even after a later newInstance changes the static. A static pointing at a different activity is bypassed. With no listener at all, confirming dismisses without throwing. The listener should still receive the fragment's own weekday Set.